The filter list adapters name things misleadingly. The row's label is a plain TextView, but the ViewHolder field is called as if it were a checkbox. Data fields are all called a "filter subway" even when they hold district data. Parameters have vague names like "page". These names make the adapters harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

In this first-level adapter, ViewHolder declares `mCheckBox` as a TextView and binds it to `R.id.cb_first`. onBindViewHolder uses it only to set the item name and toggle the text colour between #5fa4ce for the selected row and #333333 otherwise. Nothing about it is checkbox-like, so I rename the field to `mTvName` at its declaration, its findViewById assignment, and the three uses in onBindViewHolder. The layout id `cb_first` stays as it is, because renaming it would also mean editing the XML and every adapter that shares it. That is a separate change.

The sibling adapters get the same cleanup. RecyTwoAdapter's data field becomes `mSubWayData`. The Qu adapters' fields become `mQuXian`. The "page" parameters and the capitalised `OnePosition` get clearer names. RecyTwoQuAdapter's listener parameter becomes `street`, since it carries the row's displayed name rather than an id. Because this is a pure rename, the only things to check are that the project still compiles and that no remaining reference, probably in other files, uses the old names. Highlighting and click callbacks should behave exactly as before. A simple binding test could confirm that the text and colours of the selected and unselected rows are unchanged.